The payment tests cover card gateways such as Stripe, but nothing checks the PayPal path end to end. When a user picks PayPal, payment happens in a separate screen, and its outcome must come back to the payment home screen, which should then finish with a "success" status and a gateway of "paypalpro". Without a test, a regression in the hand-off between the two screens could go unnoticed and break PayPal payments silently. A test should cover this round trip.

The existing tests in CorePaymentPathsTest open the payment home screen with openPayment, pick a gateway with choose, and read the result through the status and gateway helpers. The Stripe case checks a cancelled outcome. PayPal works differently: choosing it starts a separate CorePayPalGatewayActivity, a WebView-based screen, rather than staying in the home activity's fragments. Under Robolectric that second activity never actually runs, so the test has to drive it by hand and carry its result back to the caller.

I will pick "PayPal", then wait with TestBackend.await until shadowOf(payment).getNextStartedActivity() returns an intent, because the launch probably happens after an asynchronous backend step. I check that the intent's component is CorePayPalGatewayActivity. Then I build that activity from the captured intent, find its WebView with the existing find helper, and call the shadow WebViewClient's shouldOverrideUrlLoading with a success redirect carrying a token. The redirect has to match whatever URL the screen treats as success, which probably comes from the test backend setup and still needs checking. I idle the main looper for a second so any posted work completes, and then assert that the PayPal screen is finishing.

Next I pass its result code and result intent to shadowOf(payment).receiveResult using the original intent. This is the hand-off under test: the home activity must finish, report "success", and name "paypalpro" as the gateway. Only the test file needs an import for the activity class. No production code changes.